The API callbacks in this file and across the app name their parameters and locals with single letters or generic names like `obj`, `o` and `m`. That makes the handlers harder to read and review. They should use descriptive names consistently, with no change in behaviour.

In AccountMoneyManager, the anonymous WeakContextCallback receives `Object obj` in onDataReceived and casts it to `AccountMoney m`. It passes that to saveMoney. saveMoney checks for null, then calls setMoney on the manager and posts the object to EventBus. The names `obj` and `m` tell a reader nothing. Other callbacks in the project mix `o`, `obj` and similar names for the same role. This is a naming problem only, so I rename these symbols and do not restructure anything. The untyped callback stays, and so do the cast and the helper.

Here onDataReceived's parameter becomes `data`, matching the convention I am applying to the other WeakContextCallback handlers. The typed value becomes `accountMoney`, both in the local and in saveMoney's parameter. The null guard, the setMoney call and the EventBus post stay exactly as they are, so a null result still neither replaces the cached balance nor reaches EventBus. The renames are local to the anonymous class and no callers depend on them. Because nothing observable changes, no new test is needed. Existing tests of the balance caching and event posting should keep passing.